When a reader shares a reading-plan work to WeChat, the share event is reported with the wrong plan identifier, taken from an unrelated disposal call, plus oddly named unit and book id getters. The report should carry the activity's real plan, unit and book details, so share analytics are correct.

Both share channels, 1 and 2, call Reporter's shareReadPlan and pass activity.disposeAll() as the plan id. That cannot be a plan id. It looks like a teardown call, probably one that releases the activity's subscriptions. So each share likely sends a meaningless value and may also drop live work as a side effect while the share dialog is still open. The unit and book ids come from getUnitId4() and getBookId4(). I can't tell what those names mean, and they may not match the ids used elsewhere.

The activity already holds planId, planName, unitId, unitName, bookName and bookId. Other files in this change also switch to Kotlin property access, for example bookBean.productId in place of getProductId(). So I read those properties directly in both branches. The other arguments stay exactly as they are. I still need to check that the activity exposes those properties and that their types fit the shareReadPlan signature. A test should share through each channel and check that the reported plan, unit and book ids match the values the activity was opened with.